The item content for the home screen's horizontal rows handles two unrelated rows in one place: the continue-watching row, whose items are video/progress pairs shown as progress cards with a menu action, and the featured versions row, whose items are plain videos. Which branch runs depends on a variant number, so a mismatched list and variant fails at runtime. The featured versions row's content should handle only versions, and the continue-watching row should keep working exactly as before.

Today CardItems checks `variant`. For 0 it casts the item to a pair, takes the `VideoItem` and `PlaybackProgress` out of it, and calls `HomeComponentsKt.VideoProgressCard` with the click and menu callbacks. For any other value it casts the item to a `VideoItem` and calls `FeaturedContentKt.VersionRow` with `r1.p_2.b`. The continue-watching branch does not belong with the version row. I am moving it into its own content class, `app.ui.ItemListContent` with variant 0, and the place in `ActionLambda` that builds the continue-watching interval will construct that class in place of CardItems. The remaining content then casts every item straight to `VideoItem` and always renders `VersionRow`, with the click handing the version to `first`. The `PlaybackProgress` and `HomeComponentsKt` imports go, and the class comment now describes only the versions row and points to ItemListContent 0.

The simpler option is to leave the variant switch in place and just stop using branch 0. I am not doing that, because the switch is what lets a list of pairs meet a cast meant for another row. The edge case is any other code that still builds CardItems with variant 0 and a list of pairs. Such a caller would now get a ClassCastException on the first item, so I still need to check every constructor call. A test should confirm that the featured row's click passes the tapped version. A second test should confirm that the continue-watching row still shows progress, opens the video on click and hands the video on from the menu.